Several Robolectric test classes each launch MainActivity with their own copy of the startup code, and they do not all agree. Some drain the main looper afterwards and some do not. Every test should start the activity the same way Android does, from one shared place, so the tests stay consistent.

Today Android233AdsManagerTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper itself. AndroidUmManagerTest does the same. PrivacyDialogTest only calls setup() and never idles, so work posted to the main looper during startup probably never runs there. MainActivityTest already has a static start() that does create, start and resume and then idles the looper. It is package-private, so tests in other packages cannot call it. I'll make it public, add a short doc comment, and have each of these @Before methods call MainActivityTest.start(). The Robolectric import then goes unused in those tests. I'd rather reuse this one helper than add a new base class or rule, because a plain static call keeps each test's runner and config as they are.

JSBridge.hideSplash is also changing to drop its null check on mSplashDialog. So in PrivacyDialogTest, idling the looper during start might now run posted callbacks that earlier never ran. I should check that its setup still passes. The tests should show that each class gets a fully started activity with the looper drained, and that the ads and Umeng event capture behave as before.